Tapping a message in the chat screen's message list does nothing today, so the conversation screen cannot react when the user picks a message, for example to copy or forward it. Each row should report a tap on its message to whoever listens, and do nothing when nobody listens. The row binding also calls chat-manager, message and image-loading methods whose names are unclear, which makes the row hard to read and keep in line with the rest of the UI. It should use the chat SDK's readable calls instead.

Right now onBindViewHolder only calls h.bind(items.get(pos)) and sets no click handling on the row. bind() looks up the sender's UserInfo. For a Group conversation it resolves the title from the group target and the user's uid, and for every other type from the user alone. It loads the portrait with a default avatar, sets the content text and formats the time. All of this goes through methods with unclear names, such as o000OooO(), o00o0oOo and OooO00o(). The conversation activity is about to implement the adapter's click listener, so the adapter has to call it.

I will read the Message once in onBindViewHolder, bind it, and set a click listener on itemView that calls listener.onMessageClick(message) only when listener is non-null. Capturing the message at bind time, rather than reading the adapter position when the tap happens, means the callback gets the message the row actually shows. The cost is one small lambda per bind, which is acceptable here. In bind() I will switch to ChatManager.Instance() with getUserInfo, getGroupMemberDisplayName and getUserDisplayName. I will use Glide's placeholder and read m.sender, m.conversation, m.content and m.serverTime. Non-notification content shows m.digest(), as the new conversation row does for its last message. The NotificationMessageContent branch keeps its current call, because it builds text from the message it belongs to. I will reword the comment so it no longer names the old call.

A test should check that tapping a row passes that row's own message to the listener, and that a tap with no listener does not crash. It should also check that group and non-group senders get the right title, that notification contents still use their own text while other contents show the digest, and that the time comes from serverTime.